Screens render text through several overlapping helpers. One uses StyledText, others use Theme.text, Label or a bare styledText, and colours come from either t.textPrimary/t.textMuted or palette() and ThemeColors.current(). Because of this, the submission card and other screens drift apart in how they look, and any theme change has to be made in several places. Every text in the submission card should go through the one shared themed text helper and the current theme's colour names. The card's content and behaviour should stay as they are.

SubmissionCard builds its header, count badge, subtitle, time label and the link texts with StyledText. It takes colours from the theme object t, using the names textPrimary and textMuted, with t.link for the links and accentColor for the "×count" badge. Nearby screens are moving to Theme.styledText with the theme's text and textSecondary colours. This card should follow, or it keeps its own helper and colour vocabulary alive.

The change is a rename at each call site, and I keep the arguments as they are: the text, the size (12 for the title, 11 for the badge, subtitle and links, 12 for the time label), the colour, the bold flag and the modifier. textPrimary becomes text, and the subtitle keeps its 0.82 alpha copy. textMuted becomes textSecondary. I assume textSecondary looks close to the old muted shade, but I should check that against the theme definitions. I leave the logic alone. The title still falls back to the localized "Событие"/"Event" when blank. The badge still shows only when count > 1. isMine still takes precedence over spotId for the link. Strings.formatDate still receives the original seconds value.

I also need to confirm that Theme.styledText accepts the same positional order (text, size, colour, bold, modifier) as StyledText, so the Modifier.weight(1f) on the title still binds correctly. Once the other callers have moved, StyledText and the old colour names can probably be removed. A test should check that a count of 0 or 1 shows no badge, that an own notice shows "MY SUBMISSIONS ›" even when it has a spotId, and that a blank subtitle renders nothing.